When a user picks or takes a doctor photo on the home visit screen, the image comes out stretched or squashed. It is forced to exactly three times the placeholder's width and height, whatever the photo's own shape. A photo that cannot be decoded crashes the screen, and a cursor can be left open. The photo should keep its proportions, stay within that size, and failed decodes should be ignored quietly.

Right now, after resolving photoPath (through the cursor's column or, failing that, data.getData().getPath()), the code decodes the file at inSampleSize 8, fixes orientation from EXIF with correctOrientation, and passes the result to Bitmap.createScaledBitmap. The target there is exactly setWidthToPlaceholder times 3 by setHeightToPlaceholder times 3. Those two numbers are independent, so a landscape photo in a portrait placeholder gets distorted. decodeFile returns null when the path is not a readable image, and that null probably makes correctOrientation or createScaledBitmap throw. The else branch also falls through without closing a non-null cursor, for example when moveToFirst fails.

I'll close the cursor in the else branch and return early if bmp is null. Then I'll rotate first, because the width and height after rotation are what matter. The scale is the smaller of the two ratios, targetWidth over bitmap width and targetHeight over bitmap height, so the image fits inside the box. I'm not cropping to fill the box, because that would cut off part of the photo. Rounding can give a zero dimension, and createScaledBitmap rejects that, so each side is at least 1. Small images get scaled up too, matching the old behaviour of always aiming for the box. I'll update the comment to say "at most 300x360". A test should check that a 2:1 image in a 100x120 placeholder comes out 300x150, and that an undecodable path leaves doctorImage untouched.